The list bindings store their view model under a field name that doesn't match the one the base binding declares, and they treat the title as a plain String. Titles can now be styled text, so these bindings should accept a CharSequence title and use the base binding's field.

At present setItem stores the MemberOffersViewModel into viewModel, and executeBindings reads it back from there into a local item. The title local is declared as String. The base binding (OverviewListBaseBinding) probably names the field mViewModel now, so the assignment and the read have to target that name or this class won't compile. A title typed as String would also throw away spans if the view model exposes CharSequence. I'm keeping the existing flow as it is. Registration at slot 0, the dirty bit 0x1, and the null-model path that leaves the title null and hides both the title and the bubble all stay.

A field rename, the title widening, or both are needed in the sibling bindings: OfferListBindingImpl, OfferOverviewBinding, BubbleListBinding, OfferItemBinding3, OfferOverviewBinding2 and ActivableDetailBindingImpl, each of which follows its own base class's field names. A test should check that a styled title keeps its spans on the text view, and that a null item still hides the title and the bubble.